Subclasses of the base activities currently override hooks named onCreateContinue2 and onNewBackPressed2. The stray "2" suffix makes the lifecycle API confusing and inconsistent. Every screen should use the plain names onCreateContinue and onNewBackPressed, while keeping its existing startup and back behaviour unchanged.

Today ImageViewerActivity overrides onCreateContinue2, which reads the intent action and closes the screen at once when the action is missing. It also overrides onNewBackPressed2, which calls exitWithResult(true), and its menu button click handler calls onNewBackPressed2 directly. Many other activities extend BaseActivity or KbBaseActivity and override the same pair. The suffixed names are probably a leftover, and they are unclear to anyone implementing a new screen. I want the hooks called onCreateContinue and onNewBackPressed, with the base classes declaring them under those names.

This is a pure rename. Each override keeps its @Override annotation and its body, and internal callers such as the backButton listener here and the onBackClick/onCloseClick helpers elsewhere change with it. The base classes and any code that dispatches to these hooks still need a look so nothing keeps calling the old names. If I miss a subclass, @Override will break the build, so I let the compiler find every caller. A test should check that back still exits this viewer with a result and that an intent without an action still closes it.